Several MainActivity helpers have terse, unclear names: find, showSummary, showDuplicates, previewSuffix, fmtCount, fmtKop and formatter. Readers of the activity and its click and update runnables have to guess what each one does. The helpers should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same, including what the result screen shows and when it moves to step 5.

ResultPublisher falls back to mainActivity.showSummary(scanState) when sizeTotal is null or has no groups. Otherwise it fills txtFinal with the group count and fills txtFinal2 with the intro text plus up to 14 joined entries. When more than 14 entries exist it adds an ellipsis line, then appends previewSuffix(), and finally calls setStep(5, null). The only problem is naming. The helpers on MainActivity say little about their job. "find" hides that it returns a View by id. "showSummary" actually shows the report. "previewSuffix" is a note added after the preview text. I am renaming at the source rather than adding aliases, so only one name exists for each helper.

This is a straight rename and the logic stays the same. Here showSummary becomes showReport, find becomes findView and previewSuffix becomes previewNote. Across other callers, fmtCount becomes formatFileCount, fmtKop becomes formatCopies, formatter becomes getNumberFormat and showDuplicates becomes showGroup. All of these are used in ActionClickListener, ReportUpdater, CountUpdater and ResultRunnable, so each of those needs updating too, and MainActivity's declarations need renaming with them. Any other callers still need a search so nothing keeps an old name. A test should check two things. An empty sizeTotal should still route to the report screen. A list of 15 entries should show 14 lines plus the ellipsis and the note, then switch to step 5.